BaseFragmentInjector is written against two unclear types, dmx and dun, with single-letter methods named a. That makes it hard to read and hard to connect to the dependency-injection contracts it is meant to implement. It should be expressed in terms of the standard member-injector and provider contracts, with their usual method names, so it matches the other fragment injectors.

Today BaseFragmentInjector implements dmx, keeps a dun<FontManager>, overrides a(Object) to cast to BaseFragment, rejects null, and assigns fragment.helper from fontManagerProvider.a(). Its static create returns dmx<BaseFragment>. These names say nothing about what they are. The shape is plainly a members injector plus a provider, so I want it to implement dagger's MembersInjector and hold a javax.inject Provider<FontManager>. The entry point becomes injectMembers and the lookup becomes get(). I could keep the odd types and only rename methods, but that still leaves callers tied to dmx and dun. Moving to the standard interfaces lets anything expecting a MembersInjector<BaseFragment> use create directly.

The behaviour stays the same. The cast still happens first, a null instance still throws the same NullPointerException message, and a null provider is still caught only by the assert. The same move has to be made in the sibling injectors: BaseDialogFragment, ProfileFragment, ResetPasswordFragment, NewsDetailFragment and probably others, along with whatever code calls a() on them, which still needs a look. A test should check that injectMembers sets helper to the provider's get() result and throws on null.